When the login request or the device-activation request gets back a response code the app does not handle, nothing happens. The loading spinner keeps turning and no message appears, so the user is stuck. Any unexpected code should stop the spinner and show the generic unknown-error message.

There are two response handlers in LoginActivity. One handles the login call and one handles the activation call. Each parses the response and branches on responseCode. For example, code "1" logs that the credentials are wrong and calls stopLoadingAnimation with the server's Message. The activation-related path opens a dialog builder for the known case. Neither if/else-if chain has a final else, so any other code falls through quietly. The exception catch does not help here, because nothing throws. The loading animation is never stopped and the message view stays hidden.

The simplest fix is a closing else on each chain that calls stopLoadingAnimation with R.string.error_msg_unknown and false. That matches how the known error branches already report to the user. The test should answer PartnerLogin with an unmapped code such as "3" and check that tvActLoginMessage is visible with the unknown text and lvCircleActLogin is GONE. It should then do the same for PartnerLogin_UserDevice_Activate after confirming the session takeover dialog.